In the anchor red packet list screen, the field that holds the loaded red bags is called `mlists`. The name says nothing about what the list contains, so anyone reading the refresh callback or the socket message handling has to trace its type to know it holds red bags. Rename it to something descriptive, with no change in behaviour, so the screen's data flow is easier to follow.

Today the activity keeps an ArrayList of AnchorRedBagListBean.RedBag named `mlists`. It is handed to the AnchorRedBagAdapter constructor in setup. In the request success callback it is cleared and refilled from getRed_bag(), and then the adapter is also given that same result through setNewInstance. In the "red_bag" message case it is cleared, followed by notifyDataSetChanged. The name `mlists` is generic and plural-of-plural, which hides that this is the red bag collection backing the list.

I'm renaming it to `redBags`, matching the element type and the getRed_bag() accessor. It is a private field, so every use is in this file: the declaration, the adapter construction, the two calls in the success callback, and the clear in the "red_bag" case. Nothing outside needs to change. I'm deliberately not touching the logic. The field and the adapter's data may already diverge once setNewInstance receives the response list directly, and later clearing the field may not empty what the adapter shows. That behaviour stays the same in this rename. It deserves its own look rather than being folded into a naming change.

Since this is a pure rename, the check is that the class compiles and the list still loads and refreshes as before. There is no new behaviour for a test to pin down beyond the existing refresh and "red_bag" handling staying the same.